The view fields on ZaldaraOptionsBinding carry names that do not match what the views do. Some use a generic "m" prefix such as mEditTextBinding. Others say the wrong thing: mTitleText actually shows the amount, mSubtitleText shows a discount, and mPayButton is a generic submit button. Rename them so callers can read the binding without tracing the layout.

Today the binding stores each constructor argument after the first two in a public final field with no null check. The field names come from generic roles like title, subtitle, pay button and edit text binding, not from what each view shows. Callers in the callback, the fragment and the timer task read mCheckBox and mEditTextBinding.editText to get the checkbox and the down-payment input, so every caller inherits the vague names. I rename the fields to checkBox, inputField, submitButton, amountText and discountText. I leave the constructor parameter names and order as they are, so the construction sites should not need to change. mOptionsGrid, mOptionsFragment and mViewModel keep their names.

Since these are public fields, every reference has to move together. That covers the callback's checkbox text and its down-payment bundle, the fragment's text watcher and setChecked call, and the timer task's input read. It probably includes the inverse-binding listener that reads inputField as well, and any generated binding implementation still needs a look. Whatever reads mTitleText and mSubtitleText has to be checked so each one lands on amountText or discountText in the right order. A compile check plus a test that the down-payment text still reaches the bundle unparsed would pin this down.